Several places cast values to the type they already have: patches from the patch list cast to VisualPatch, an old world cast to PatchedWorld, and center coordinates cast to int. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the poster-photo reset loop in PatchedWorld, the loop variable is already declared as VisualPatch. The instanceof PosterPhotoPatch check does not change its static type, so each ((VisualPatch)patch) cast does nothing. That applies to the getPhotoIndex call and to both attachTo calls. I'll call those methods on patch directly. I won't switch to a PosterPhotoPatch cast, because the code already reaches both methods through VisualPatch.

The rewiring logic stays the same. In MODE_FIT_HEIGHT, a photo whose index is below 1 attaches to null, and any other photo attaches to getPhotoAt(index - 1). In MODE_NONE, every photo detaches, and other modes leave attachment alone.

The same cleanup applies in ApplyTemplateTask, where setPatchedWorld already returns a PatchedWorld. It also applies to the gap and distance methods in VisualPatch. Those methods return int, so getCenter() probably already has int coordinates, which makes those casts redundant as well; a clean compile will confirm it. Any test should pin down the attachment chain in both modes, to show nothing has shifted.